The tools home binding imports four measurement screens — compass, decibel, light sensor and ruler — from their old package locations under com.ralveza.ceju. Those screens now live under the com.cylara.themuofcattle package tree, so the binding no longer compiles. It needs to reference the new locations so the home screen can open all measurement screens again.

The binding for the tools home layout wires each bound view to a measurement screen. It imports CompassFragment, DecibelMeasureFragment, LightSensorFragment and RulerMeasureFragment from com.ralveza.ceju.module.measure.*. Those four classes have probably moved to the matching subpackages under com.cylara.themuofcattle.module.measure. With the old import paths, compilation fails or the build picks up stale classes. The other measurement fragments (angle, area, distance, flashlight, height, level) and the home classes keep their com.ralveza.ceju imports. I leave them alone, since they presumably have not moved yet.

The fix is only to repoint the four imports. The class names stay the same, so nothing else in the binding should need editing. I could move the whole tree at once, but that would go beyond the files that actually moved. I still need to check that each moved class declares the new package and keeps its public constructor or factory, and that navigation graphs or manifest entries naming these fragments by full class name are updated too. A build, plus tapping each of the four tool tiles to confirm the right screen opens, is the check that matters.